The music widget has fallen out of step with the playback layer. That layer now hands out a different song type, and the widget still expects the old one, with its cover key and cover source. The widget should show the artist, title and cover of the current track from what the controller actually returns. Its play-mode indicator should reflect the repeat mode, not the queue position. When nothing is playing, the getters should still return null.

The widget service reads the current track as a Song, and getImgUrl calls PlaybackActions.getCoverUrl with the track's getCoverKey and getCoverSource. PlaybackController.getCurrentSong now returns the Song2 type that the service and the floating window already use. That type carries MediaStore fields like id and albumId and has no cover key at all. So the local variables in getArtist, getTitle and getImgUrl need to become Song2. The cover lookup has to go through PlaybackActions.queryName with the song id and album id, which is probably how covers are resolved elsewhere for Song2. I could add a cover key to Song2 instead, but that would push a field nobody else fills into the shared model, so I keep the model as it is. getPlayMode also forwards PlaybackController.getPlayMode, which reports the queue position. The widget therefore shows the wrong mode, and I switch it to getRepeatMode, with a short comment so nobody "fixes" it back.

The null handling stays the same in every getter. getImgUrl returns null early, before any lookup, when no song is current. The service's coverRefreshTask now calls WidgetServiceManager.refresh, so it can call back into these getters. A test should check three things. Each getter returns null with no current song. getImgUrl passes the current song's id and albumId to the lookup. getPlayMode returns the repeat mode even when the queue position differs from it.